When Android re-creates a member's home page, for example after a configuration change or process death, the product list fragment cannot be rebuilt. It only has a constructor that takes the member id. The page should come back showing that member's products again, as it did before.

Right now HomePageProductListFragment takes memberId as a primary-constructor parameter. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments. For this class that fails, and even if it worked the member id would be lost. The framework carries the arguments Bundle across re-creation, so the id can live there.

I'll give the class a public no-arg primary constructor and keep a secondary constructor taking memberId, so existing callers don't change. That secondary constructor puts the id into arguments under "memberId". memberId becomes a read-only property that reads it back through requireArguments(). I prefer this over a newInstance factory because call sites stay untouched. The sibling fragments, HomePageVideoThumFragment, HomePageVideoPlayFragment and BaseVideoFragment, get the same treatment. A test should build the member page activity, recreate it, find the single restored product fragment, and wait until its adapter shows that member's one product.